The footprint map fragment for another user's profile still fetches the image base URL and the shared display options through static calls on ProfessonFanApplication. Other screens in the app, such as the image browser, the large-image view and the upload grid, already get these from the application instance. The fragment needs to match them so that the user's avatar, the map marker icons and the first picture in the footprint info window all come from the same source as everywhere else. If this fragment stays behind, it holds back the move to instance-based access, and it may stop compiling once the static accessors are gone.

This fragment loads images in three places, and each one builds a URL as ProfessonFanApplication.getImgUrl() plus a relative path, then passes ProfessonFanApplication.getDisplayImageOptions() to ImageLoader. The three loads are the head image in the user info block, guarded by StringUtils.isNotBlank on getHead_url(); the cover_img shown on each marker's inflated view_mark layout; and the first entry of getPic_url() in the marker info view. The new adapter calls ProfessonFanApplication.getInstance().getImgUrl() and getInstance().getDisplayImageOptions(), and the activities elsewhere call getInstance().getDisplayImageOptions(). The fragment is simply out of step with them.

I'm changing only the receiver of these calls. Every URL stays the same string concatenation, and each load keeps the same ImageView target and the same guards: the blank check on the head URL, and the non-null, non-empty pic_url check. I'm not adding local helpers or caching the base URL in a field. A field would go stale if the base URL changes after the fragment is created, and one-to-one replacement keeps the change easy to review. I also considered keeping static wrappers on the application class that delegate to the instance. That would hide the inconsistency instead of removing it, so I'm not doing it.

One edge case needs care. getInstance() has to return a non-null instance once the Application has been created, and I still need to check how it is assigned, probably in onCreate. The marker path is also worth a note. BitmapDescriptorFactory.fromView captures the view at the moment it is called, and displayImage is asynchronous, so a marker may still show the placeholder. This change does not alter that behaviour. The accessor change alone should not change what ends up on screen.

Other callers of the static forms should get the same treatment, and I'll search the project for them. If the static methods are then removed, the compiler will catch any that remain. A test should check that the avatar, marker and info-window URLs are still the base URL followed by the head_url, cover_img or first pic_url respectively, and that the same display options object is used. It should also confirm that an empty pic_url list still produces no marker.